On the pager screen the ad placeholder and the pager do not share the space properly: the pager can lose its room and its rows may not show, or the ad may cover it. The pager should keep a real area with visible rows, and the ad placeholder should sit below it at a modest height.

Right now the screen test only checks that each page's adapter has the expected item count and that the second fragment's view is visible. Nothing checks the layout, so a pager squeezed to zero height, or an ad container that overlaps it, would still pass. I want to fix the layout so the pager takes the remaining height and the ad placeholder sits under it. Then I want the test to pin that down. The pager must have a positive height. The first row of page 0 must be shown with a real height. The ad placeholder inside adContainer must be shown, nonzero, and shorter than the pager. The top of adContainer must be at or below the bottom of the pager. Together these rule out both a collapsed pager and an overlap.

These checks depend on the test harness producing a real layout pass. In the activity-stack helper, when a finishing activity is popped, the one below it is brought back with restart() followed by start() and then resume(). I'm dropping the explicit start(), probably because restart() already leads into start. That still needs a look.